The shared async result interface in app.core is still called Callback2, and every service, repository, presenter and test that takes or implements a callback has to spell that name. It suggests a second version alongside some other callback, which confuses readers. Rename it to plain Callback across the codebase, including the Zelle enrollment service, with no change in behaviour.

The interface in app.core declares onSuccess(T) and onError(Exception), and its doc says exactly one of the two is called. It is used everywhere as Callback2: the Zelle service's enroll, userInfo and enrollmentTokens methods take it and hand it to launchOperation, and WalletApi, StatementsDocumentsRepository, IAccessManager, PaymentHelper and FinxDataSource all accept it. AccountCallback and DocumentsCallback extend it, and DefaultCallback, PasscodeCallback and the profiling callbacks implement it. The "2" tells a reader nothing. I'm doing a pure rename and not adding a typealias or a deprecated Callback2 subinterface. Keeping both names would let call sites drift, and an implementation of the plain one could not be used where the old subinterface is expected.

Because this is only a rename, no method signature changes shape. In the Zelle service, only the import and the three parameter types change. The lambdas, the isEnrolled updates and the enrollment request stay as they are. Several Java classes use the raw type, for example AccountSelectCallback, PaymentResultCallback and the cast in CreditScoreLandingPresenter. Those stay raw under the new name. Anonymous classes in fragments and tests switch over too. I still need to grep for leftover imports or references to Callback2, such as BaseService.launchOperation's parameter, and check for any clash with another type already named Callback. A successful build is the main check. Existing service tests should keep passing, with only their mocks' type names updated.